The public setters and getters on ObleNo have names that don't match what they do. setSessionToken actually sets the brand id, setAutoLogin toggles the stage environment, and hasValidSession and getClientSn report stage and brand. Callers get misled. The accessors should be named for what they actually control.

At present setSessionToken forwards its argument to commonApi.setBrandId and then calls updateBaseUrl. setAutoLogin forwards to commonApi.setStage. getClientSn returns commonApi.getBrandId, and hasValidSession returns commonApi.isStage. initTracker uses these misnamed getters to choose the tracker mode (2 when staging, else 4) and the channel (2 when the brand is "2" or "4", else 1). Nothing about sessions, auto login or client serials is involved. The misleading names have already spread into callers, such as the comment in HomeSigninActivity about a "session token". I rename the four methods to setBrandId, getBrandId, setStage and isStage, which mirror the commonApi calls they wrap. Each body stays the same, including the updateBaseUrl calls, and initTracker uses the new getters.

I don't add aliases. Keeping the old names would keep the confusion alive. Every caller has to move: ApiTestBase, StartAndSignInTest and HomeSigninActivity. The stale comment in HomeSigninActivity probably needs rewording too. The existing tests, such as the base-URL check after setBrandId("2"), should keep passing with only their calls renamed.